The in-app web view misbehaves in a few edge cases. When a page fails to load, the error page says content failed to load but never shows the actual error. A phone link opened from a web view built on the application context should still open the dialer. A non-web scheme fetched as a subresource should not launch anything. The tests should pin all of this down.

Today showLoadError calls loadDataWithBaseURL with ERROR_PAGE_HTML and then calls evaluateJavascript with the formatted SHOW_ERROR_SCRIPT. The new document is not loaded when the script runs, so the description and error code probably never reach the error page. I will append the script inside a script tag to the HTML passed to loadDataWithBaseURL, so it runs in the error page's own document. The description stays htmlEncoded first. A side benefit is that the loaded data itself now contains the error text, which Robolectric can check. The test extends the error case to assert that the last loaded data holds "net::ERR_NAME_NOT_RESOLVED(-2)" as well as "内容加载失败".

For launching other apps, starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The test builds a BRWebView on activity.getApplication(), overrides "phone://4008001234", and checks that the next started intent carries that flag. A missing handler should only be logged, so the launch goes through a helper that catches ActivityNotFoundException. shouldInterceptRequest with a phone URL must return null and start nothing. Because a second BRWebView is now created in one process, setDataDirectorySuffix moves into the constructor and runs only once, before the super call.